The edit dialogs and the timers/semaphores tab read table cells with hard-coded column numbers such as 0, 2, 3, 5 and 6. If a table's column layout changes, name and control-block checks quietly read the wrong cell. Every column access should follow the actual table layout, so that reordering columns cannot break validation.

In the counting semaphore dialog, checkEditedObjectIsValid reads the old name from column 0 and the old control block from column 3. It compares them with the text fields and calls parentTab.checkNameIsValid only when a value has changed. The same literal-index pattern shows up in the mutex, queue, timer and thread dialogs and in TimersAndSemaphoresTab. The numbers differ per table: the control block is column 2 for binary semaphores, 3 for counting semaphores, 5 for queues, 6 for timers and 8 for tasks. Nothing connects these numbers to the column definitions, apart from TASK_COLUMN_NAMES, which already lives in TabsConstants.

My plan is to add named per-table column indices to TabsConstants and use them everywhere. I won't look columns up by header text, because that would be fragile against label wording. The constants must keep the current values exactly, so this is a pure refactor. I also want to check that the tab's default-name loops and the static-to-dynamic allocation reset use the same constants. A test should edit a counting semaphore whose control block has changed and confirm the correct cell is compared.